The Sugar Mine UI test does not reach the game the way a player does. Today it finds the app's Voyager navigator by reading private Compose internals through reflection, and then pushes the game screen straight onto it. That setup depends on internal method names that can change whenever Compose is upgraded, and it skips the menu entry a player actually taps. I want the test to wait for the loading screen to finish, open Sugar Mine by tapping its menu item, and then run its checks as it does now. This keeps the test stable and makes it test what users really do.

Right now `openSugarMine` calls a `navigator()` helper. The helper walks from `android.R.id.content` to the Compose owner view, reads the `wrapped_composition_tag`, calls `getOriginal` and `getSlotTable$runtime_release` through reflection, and searches the slot table's composition groups for a remembered `Navigator`. The test then waits until `lastItem` is a `CandyGameScreen` whose index is 1, which is the menu, and pushes `CandyGameScreen(3)` on the UI thread. So the test depends on internal, renamed-on-release members of the Compose runtime. It also never proves that the "Sugar Mine" menu entry leads to the game. The other UI tests use the same kind of reflection, each in its own way, so their helpers should be dropped along with this one.

The simpler fix is to go through the UI. I'll wait up to 10 seconds until `onAllNodesWithText("Sugar Mine")` returns at least one node, then `performClick` on it and wait for idle. That also lets me remove the View, ViewGroup, CompositionData, CompositionGroup and Navigator imports. I'm not keeping the reflection just to check the route index, because the visible menu text is the right signal for "loading is finished." One catch: if the loading screen moves to the menu from a background coroutine, the navigator change can run off the main thread. The clicks themselves would not notice, but the switch in `WordGameViewModel` should be wrapped in `withContext(Dispatchers.Main)` so the change is reliable now that the tests depend on it. I'll check that the wait uses `onAllNodes` and not `onNode`, so an absent node doesn't throw while polling.

The existing Sugar Mine assertions should keep passing without changes. Since this test now opens Sugar Mine from the menu, the separate `sugarMineOpensFromTheMenu` case in `MenuTest`, and its wide-layout override, become redundant and can go. The profile and Bounty Tree tests should likewise switch to tapping menu items once the menu shows, and the profile avatar.